The ancillary sale screen no longer builds against the shared code it depends on. The base fragment, the ancillary view model, the order item model, the view state wrapper and the price display have all moved to stricter or renamed APIs, such as typed IDs, nullable result data and property access instead of getters, and this fragment still uses the old ones. The screen should compile again and behave as before: it shows the sale header with its starting price, shows the sellable items and order summary, tracks selection and checkout, and navigates to checkout. A result that carries no data should be skipped rather than crash.

The fragment still assumes the old contracts of the code around it. It declares its binding inflater through an InflateViewBinding alias, and it overrides onCreateView with a nullable View return. It passes an Int item index to trackSelectEvent, reads orderPriceSummaryItems as a property on each order item, calls viewModel.getTravelClass(), and passes showLowestPriceText to showPrices. It also treats UiViewState.Result data as non-null in both collectors. Around it, the view model now uses toConsumable as an extension, works with typed ids, and takes a Locations type. The tracking service now takes order item models directly. The fragment is probably the last caller that has not been adjusted.

The fix is to match each call site to what the surrounding code expects now, without changing any behaviour. I spell out the inflater as a function type from LayoutInflater, nullable ViewGroup and Boolean to the binding, so that it matches the base class. I narrow onCreateView to return a non-null View. The base class result is used with also, which does not change its type, so the non-null return relies on the base class returning a non-null View. The selection tracking call gets itemIndex.toLong(). The order summary flatMaps over getOrderPriceSummaryItems(). The travel class is read as a property. The starting price call uses the startingPrice named argument, and it still passes true. I could add wrappers in the view model to keep the old names alive, but that would leave two ways to do the same thing. Updating this caller is the smaller and cleaner move.

The nullable result data needs more care. In the sale collector I only call showAncillary when the data is present. In the sellable items collector I return from the consume block when the data is null. A Result without data then shows nothing and keeps the earlier screen. Before, such a case would not have compiled, or it would have failed at runtime. The later steps, showAncillaries, showOrderSummary and showPaymentSection, all depend on the list, so skipping all three together is correct. Skipping only some of them would leave the summary out of step with the items.

The checkout path passes selected.ancillaryOffers to trackBeginCheckoutEvent. The tracking service now expects AncillaryOrderItemUiModel items and maps them straight into ecommerce items. I still need to check that the view model's wrapper and SelectedAncillaryContainer hand over that type, and did not keep the sellable item type. I should also confirm that the destructured startingPrice still yields the currency code, amount and precision in that order.

Tests should cover the following. A Result with null data in either flow leaves the view unchanged and does not throw. A Result with items updates the item list, the order summary and the payment section. Selecting an item tracks the same index value as before. The starting price is rendered with the starting price flag set. Beginning checkout forwards the view model's travel class to tracking.